The cadre quit date validator throws an exception when a quit entry has no end date but the matching appointment has a start date. An entry without an end date has nothing to compare, so it should pass this check instead of failing the whole save or submit.

For the first appointment/removal relation matching the person id, the validator reads `appointdate` and calls `startDate.after(enddate)`. It guards only against a null start date. When `enddate` is null, `Date.after` dereferences its argument and throws a NullPointerException. So any record with a start date and an empty end date crashes validation rather than producing a message. The existing comment already names this hazard, but the condition never handles it. The fix is to require `enddate != null` in the same condition. With no end date there is nothing to order, so no error is added. I am not putting in a separate error for a missing end date, because whether the end date is required is probably enforced elsewhere.

Tests should cover three cases. A null end date with a non-null start date gives no exception and no message. A start date after the end date still adds the "结束日期应晚于任命开始日期" message. Equal dates produce no error, since `after` is strict.